When a Notify carries several messages, the consumer's handling of a failure partway through is wrong. If one message cannot be unmarshalled into a typed object, every message in the batch is then delivered again in raw form, so the listener sees the earlier messages twice. Separately, a topic value without a prefix, such as "FlightDelayed" instead of "tns:FlightDelayed", makes delivery fail, and in the raw path it aborts the whole one-way call. Each message should reach the listener exactly once, and a topic without a prefix should be accepted as-is.

Today the notify handler first tries typed delivery when a JAXB context exists. It loops over the NotificationMessage holders, unmarshals each one and passes it to listener.notifyRecived, and it returns only when the whole batch succeeds. If anything throws, the catch block reports exceptionOccured and control falls through to a second loop that delivers raw content for every holder in the batch. Holders that were already delivered as typed objects are therefore delivered again. Both loops also split the topic value on ":" and index element 1. An unprefixed topic throws an out-of-bounds exception: in the first loop the catch block absorbs it, and in the raw loop nothing catches it, so the call ends.

For the duplicates, I plan to count successful typed deliveries in a local counter and have the raw loop walk only the tail of the list from that index, using a subList. That keeps the structure as it is. The obvious alternative is a per-message try/catch inside the first loop, with a raw fallback only for the failing message. That would also deliver the later messages typed, but it changes how often exceptionOccured fires, and it reshapes more code than needed. The counter is incremented only after notifyRecived returns. If the listener itself throws on a message, that message is retried raw rather than lost, which is acceptable.

For the topic, I take element 1 when the split yields more than one part and element 0 otherwise, in both loops. A topic with more than one colon still yields only the second segment, just as today. The comments describing the colon rule and the fallback need updating to match.

A test should send a batch whose first message is in the consumer's context path with a "tns:" topic, followed by a message outside the path with a bare topic. It should then assert that the listener receives the first message once as a typed object and the second once as a raw Element carrying the bare topic name, with an exception reported.